The top-bar actions on the review screen, along with the other home-screen content classes, do not build against the real Jetpack Compose runtime. They import from packages with unclear names that do not resolve, hold their screen state as raw, untyped holders, and reach the view-model state and shared icon lambdas through helper getters and accessor names that do not exist in the project. The screen should compile against actual Compose and our own UI-state types. Rendering must stay as it is: edit and delete buttons appear only while a card is shown and the review is not finished.

TopBarActionsContent currently subclasses kotlin.jvm.internal.Lambda with arity 3 and implements Function3 over w_2, a nullable b_2 and an Int. Its state fields use x0_2 and K_2 with no type arguments, and those names are imported from a package called O. It reads the review state through getReviewState(reviewState) and takes its icon content from ComposableSingletonsReviewScreenKt.INSTANCE through backtick-quoted getLambda accessors. None of these imports or accessors resolves to real Compose, so the class cannot compile. The sibling classes have the same problem: ExitIconButtonContent, ReviewAppBarContent, BoxMenuContent, TransferButtonContent and the card-content screen.

I want the body to stay close to what it is today, so I'll keep the short names and alias them in the imports. x0_2 becomes State, K_2 becomes MutableState, b_2 becomes Composer and w_2 becomes RowScope. The Composer helpers d_2 and the IconButtonKt entry point come from our compat package. Composer calls like u() and B() probably come in through that package's wildcard import too, which I still need to confirm. Renaming every use across all these files would add churn without any gain. The fields get real types, State of ReviewUiState and MutableState of Boolean, so the checks can read reviewState.value directly and the getter helper goes away. I'll swap the Lambda/Function3 base for a shared ComposableFunction3 whose Content method is marked @Composable, because a plain Function3 override can't carry that annotation cleanly. The icon lambdas become properties on a ComposableSingletonsReviewScreen object, named lambda1, lambda2 and lambda3.

Some behaviour has to stay exactly as it is. The skip test compares changed masked with 0x51 against 16. Both buttons appear only when currentCard is non-null and reviewFinished is false, and otherwise the slot emits nothing. The IconButtonKt.a argument values, such as 196608 and 196614, also stay the same. The kotlin.jvm.internal.Lambda import is probably now unused. Tests should pin down that this compiles, that both actions render for an active card, and that nothing renders when there is no card or the review is finished.